The staff communication diary arrives as raw JSON, and the screens that read it have to make sense of it themselves. The diary fetch should hand back a list of diary models that are ready to display, not an untyped response body. That way the diary screen can show its entries the same way the staff meetings screen shows its meetings.

ProfileFetchCoroutine currently calls collector.load with only the media wrapper and the y1 call. Whatever y1 returns, which is raw JSON per the comment, is emitted as is to a FlowCollector<Any?>. Consumers therefore get unparsed JSON. The staff meeting fetch is gaining a second argument to load, a mapping lambda that turns the result into models. I'll give the diary fetch the same shape, so that every such fetch transforms its result through one hook rather than each screen parsing on its own.

The body is raw JSON rather than already-deserialized entities, so the mapper casts to ResponseBody?, parses it as List<DiaryEntity> via a TypeToken, and maps each entry with toDiary. A null body or a failed parse probably comes back as null, and the safe call keeps null flowing instead of throwing. I still need to check that the parse extension handles a null receiver and that toDiary exists in app.mapper. The diary screen that consumes this flow needs a look to confirm it now expects models. A test should open the diary screen against the test server and assert that the entries it shows match the server's diary.